Three screens (the government home tab, the enterprise home tab and the "我的" tab) each show the user's unit name, and each parses the saved login reply on its own with the same inline expression. Any change to how that unit name is read has to be made three times and can drift. The screens should get the name from one shared place.

Today GovernmentHomeFragment, EnterpriseFragment and MyFragment each build a Gson, parse the "json" string from SPUtil into UserInfo, and read value.getLevelName() for their title or unit TextView. That is one lookup written out three times, and each fragment imports UserInfo, and sometimes Gson and SPUtil, only for it. I'll add a static helper to Utils that takes a Context and returns the level name, with a short comment noting that LoginActivity saves the reply under "json". Utils is the natural home because the fragments already import it or can easily. Caching the parsed UserInfo would be another option, but a plain helper keeps the behaviour exactly as it is now.

The helper keeps the current edge behaviour. If "json" is missing or has no value, it fails just as the inline code does now, so it should not quietly swallow that. Each fragment then calls Utils.getLevelName(getActivity()) and drops the imports it no longer needs. GovernmentHomeFragment and MyFragment still use SPUtil for other things, so that import stays there. A test should store a known login reply under "json" and check that the helper returns its level name.